The data-binding classes for several layouts, including the bus shift tip widget, refer to their layout resources through a `R$layout` class, which is not how generated resources are normally referenced from Java source. This can leave these classes failing to compile or unable to find their layouts. They should refer to their layouts the standard way, so they build in every module and keep inflating and binding the same layouts as before.

Right now WidgetBusShiftTipBinding imports `com.caltevan.ticket.client.R$layout` and passes `R$layout.widget_bus_shift_tip` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, the layout ids are a nested class of the generated `R`, so the normal form is `R.layout`. A dollar-joined name like `R$layout` is unclear as a source name and probably won't resolve against the generated `R`. My fix is to import `com.caltevan.ticket.client.R` and write `R.layout.widget_bus_shift_tip` at all three call sites. I could instead import the nested class directly as `R.layout`, but a bare `layout` identifier reads poorly next to other resource kinds. Importing `R` keeps the calls self-explanatory.

The same pattern appears in other binding classes in other modules. DialogTextBinding uses `com.caltevan.lib.R`, PopupCarSelectBinding uses `com.caltevan.car.client.R`, and the ItemBusCity* bindings use the ticket client's `R`. Each has to import its own module's `R`, not a shared one. Files I haven't touched yet still need a look for leftover `R$layout` or other `R$...` forms. I also need to check that importing `R` doesn't clash with another `R` in any file. None of the bindings changed here imports a second one. A test should confirm that these modules compile and that `inflate` with a null root and `attachToRoot` false returns a detached binding for widget_bus_shift_tip. It should also confirm that `bind` still casts correctly on a view from that layout.